In the sales-history test, the check that a short month caps the day uses an inline reflection chain through ReflectionHelpers. It digs into the date field's "mListeners" list and its "cal" field to pretend today is 31 January 2024. This is hard to read and fragile. The test should set a fixed "today" through a clear, reusable step, so the 28-02-2023 capping check stays readable and easy to maintain.

Right now the test takes the first entry of the date field's "mListeners" list via ReflectionHelpers. It reads that listener's "cal" Calendar and sets it to 2024-01-31, then types "30022023" and expects "28-02-2023". The setup is a single dense generic expression in the middle of the assertions. Anyone reading the test has to work out the listener internals to see that its only purpose is "today is the 31st". The suite already pulls shared steps into helpers, and the class imports java.lang.reflect.Field. So I'll move this into a named helper, hoyDia31(v), that does the reflection in one place. The ReflectionHelpers import is then no longer needed.

Plain Field access can throw checked exceptions, so the test method gains a throws Exception clause. What the test checks does not change: with today forced to a 31st, entering 30 February 2023 must show 28-02-2023. The helper still depends on the listener holding a "cal" field. If that watcher is renamed, the helper is where it has to be fixed.